The handler type that descriptors use to map method names to callbacks is called `Handler2`. The name says nothing about its role, and the "2" suffix is confusing. It should carry a descriptive name, consistently across every descriptor subclass, so the bridge code is easier to read and maintain.

In MyTargetBridge, getMethodMap builds a HashMap from string keys to anonymous `Descriptor.Handler2` instances. The one entry shown wraps getRewardType on the first argument. Each handler is an object that `handle(List<Object>, CommandArgs)` dispatches to, registered under a name. So `NamedHandler` describes it better than a numbered suffix. Renaming the nested type in Descriptor breaks every subclass that overrides the map-building method. The other descriptors use different method names: createHandlers in AdUnitLabel, OguryAdapter, MolocoBridge and TapjoyHandler, and buildHandlers in PresageAdapter. All of them need the same mechanical update.

I am only renaming the type. I keep it nested in Descriptor and leave the handle signature, the keys and the handler bodies as they are, so dispatch behaves exactly as before. Here I update the override's return type, the local map's type and the anonymous class. Other references in the project, including Descriptor itself, still need a search. Compilation is the real check. Beyond that, a test could look up a registered handler and confirm it still returns the expected value.